The shared batch reply handler base class now lives in a different package, and its members follow lower-camel-case Java naming, with clearer names for the reply codes and the reply object. StartBindRequest, which starts a telephone bind, still extends and uses the old package and member names, so it no longer builds. It should be brought in line with the base class without changing its behaviour. The bind request must send the same command and fields, and it must treat the server's reply exactly as it does today.

StartBindRequest imports BatchReplyHandler from app.net.task. In its constructor it sets defaultCode to 90 and expectedReplyCode to 91. It overrides OnResponse, HandleResponse and OnHttpError. It reads the server reply through replyData: "status", an optional "platformCode", and "verifyCodeExpiryTime" when status is 0. When it builds the request it puts defaultCode as "cmd" along with the session, action 1 and the telephone number. The base class now sits in app.reply. Its fields are failReply, successReply and reply, and its callbacks are onResponse, handleResponse and onHttpError. Each @Override here now points at a method that no longer exists, which is why the class fails to build.

I'm doing this as a plain rename rather than keeping compatibility aliases in the base class. The sibling handlers (VerifyCodeCheckRequest, VerifyCodeResendRequest, PassVerifyCodeRequest, SmsServerTestRequest) are being moved to the same names, and aliases would leave two vocabularies in use. The @Override annotations help: any callback I miss becomes a compile error rather than a silently unused method. The value sent as "cmd" must stay 90. It moves from defaultCode to failReply purely as a mapping. The name reads oddly for an outgoing command, but I'm not changing what goes over the wire. "action" stays 1 to tell this apart from VerifyCodeCheckRequest, which shares 90/91. Other subclasses of the old class probably exist elsewhere and still need a look.

A test should build the bind request and check that its JSON has cmd 90, action 1 and the given number. Given a reply with status 0, it should check that verifyCodeExpiryTime is passed to TelephoneVerify before the status is broadcast. Given a reply with no "platformCode", it should check that handling still goes ahead with an empty string.